Screens choose their empty, loading and error views by passing bare integers to setState, such as 18 for an empty system-message list. The code can't say what each number means, and a wrong value slips past review. Each state should be referenced by a readable name instead, with no change in behaviour.

Right now SystemMessageActivity calls setState(18) when data is still empty after the refresh clear. It does the same job as 2, 7, 21 or 39 on other screens, and StateModel compares state against 1 through 6 and further codes in isEmpty, isNetworkError, isShowTip and the getDrawable switch. None of these numbers says which view it is. So I'm adding named constants in a state holder, for example StateType.EMPTY_MESSAGE_SYSTEM, and using them everywhere. I'm keeping them as int constants rather than an enum because setState, the switch cases and the == checks already take ints, and an enum would mean changing signatures and bindings too.

Every constant has to keep its exact current value. Then the mapping in getDrawable and the shared drawable for 4 and 6 stay as they are. The fallback for unlisted states is also untouched. Every other screen that passes a literal needs the same swap. A test should check that each constant equals its old number and that isEmpty and isNetworkError give the same answers as before.